The event bus that screens use to signal each other is named ActivityLogger, which reads as a logging utility. Someone reading VideoConfigActivity, or the other screens that observe and post through it, would not guess that it carries cross-screen events such as result refreshes or close signals. It should be renamed to say what it does, with behaviour left as it is.

Right now ActivityLogger offers observe(key, owner, callback) and post(key, value). In VideoConfigActivity, observe re-runs viewModel.fetchResult with the current settings, and onStop posts an event. The same pattern shows up in VideoPlayActivity, PictureBookConfigActivity, ToolsConfigActivity, WordingDetailActivity, MakeErrorActivity, ResultLoadingActivity, ToolsInnerFragment, ConfigDubAdapter and MemberJSInterface. It is plainly a lifecycle-aware keyed message bus, probably built on LiveData, and the name hides that. I am renaming it to LiveDataBus and keeping the same observe and post signatures. That way every call site changes only its import and its receiver name.

A deprecated alias would keep old callers compiling, but it also leaves the misleading name in place. Renaming everywhere at once is cleaner. The keys and payloads must not change: the StringDecoder.decode arguments and the lambda bodies stay the same. I still need to check the remaining files that reference ActivityLogger and make sure nothing resolves it through reflection or a string. The best check is a full compile, plus confirming that a post in one screen still reaches observers in another.